When one instance of our network helper fires several requests back to back, the responses come back labelled with the wrong request tag. Screens that load two or three endpoints at once and switch on the tag in the result callback end up parsing one endpoint's data as another's, or handling the same tag twice. Each response must reach the shared result callback with the tag of the request that produced it, no matter how many requests are in flight or what order they finish in. Calling code and method signatures should not change.

Today every request method (`doPost` in both forms, `doPostAll`, `doPosta`, `encryptDoPost`, `doGet`) begins by writing `this.tag = tag`. It then hands `callback` or `callback_all` to OkGo, and both are instance fields of the same `GetDataUtil`. The tag also goes to OkGo through `.tag(tag)`, but that is OkGo's own request tag. The value our result callback sees probably comes from the `tag` field on the instance, which the callback reads when the response arrives.

That is the cause. A screen often keeps one `GetDataUtil` and calls it several times in a row. Each call overwrites the single `tag` field before any response is back. By the time the callbacks run, they all read whatever tag was written last. So every response is reported under the final request's tag. A per-request value lives in state shared across all requests.

The cleanest fix keeps the public API as it is: give each request its own holder. Inside each method I build a fresh `GetDataUtil` with the same `resultCallBack` and set its `tag`. I then pass that object's `callback` or `callback_all` to OkGo. The tag each callback reads is then fixed to that request, and results still go to the caller's listener because the listener is shared. I considered passing the tag through OkGo's request tag and reading it back in the callback. That would depend on how the callback gets at the request, and it means reworking the callback bodies. Creating a new callback object per call avoids both. It does mean the constructor has to be cheap and free of side effects. I need to check that `GetDataUtil(resultCallBack)` does nothing beyond storing the listener and setting up the callback fields. I also need to check that the callbacks use no other instance state that the outer object sets but the new one would lack.

Cancelling still goes through OkGo's tag, which stays the caller's int. Cancelling by tag should therefore work as before. The instance-level `tag` field is no longer written by these methods. Anything outside that reads it expecting "the last request" needs a look. The methods between `doPostAll` and `doPost(String, int)` are outside this change, so I should check whether any of them still write `this.tag` and share a callback. If they do, they should follow the same pattern for consistency.

A test should use one instance and fire two or three requests with different tags against a mock server. The responses should come back in reverse order. The test then asserts that each result reaches `resultCallBack` with its own tag, exactly once. It should cover both the `callback` path and the `callback_all` path, and check that a single request still reports the right tag.